The Speeder SFTP transfer always connects to the built-in server address and port, so it cannot be aimed at another server such as a local test server. Host and port should be settable service-wide (speeder.sftp.host, speeder.sftp.port), with the built-in values kept as the default. Separately, a company switched to PSABOX during a configuration change should get its PSA-Box path checked reliably.

Today the SFTPTransmitter is built with the constants SPEEDER_HOST and SPEEDER_PORT, so every company's Speeder upload goes to one fixed endpoint. I want an integration test that starts an embedded SSH server on a random port, so I need service-wide parameters SPEEDER_SFTP_HOST and SPEEDER_SFTP_PORT in ConfigurationParameter. They are not company parameters, because the endpoint is shared. I read them with config.getString and config.getInteger, falling back to the constants, so an empty setting keeps today's behaviour.

While I'm in the change handler, the PSABOX test reads entry.getNewValue(), but entry is probably reassigned inside the switch just before it. It may then hold some other key, not the commtype. I'll fetch the commtype entry for the company explicitly. The test should cover company 1 uploading over SFTP to the configured host and port, company 2 writing into its PSA-Box directory, and rejection of a PSA-Box path that does not exist.